The Esri geocoding service refers to its networking and reactive types through short, meaningless names such as s, x, b_2, d_2, r, m, n, o, e_2 and q. Nobody reading it can tell which is the HTTP client, the REST client, the call and callback types, the query annotations or the observable. The same problem exists in the wiki service and the Room DAO implementations. I want these files to name the Retrofit, OkHttp and RxJava types they actually use, so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Today EsriApiService builds a lazily created REST client typed as s from a builder obtained through x.b_2(). Below API 20 that builder gets an explicit socket factory and trust manager. The client uses the GeocodeServer base URL with a trailing slash, plus a converter factory from app.network.gson.a_2 and a call adapter from g_2. The three endpoint interfaces, ISuggestions, IGeocoder and IReverseGeocode, are annotated with e_2 and q and return b_2<...>. The DNSFailOverInterceptor implements u and takes a j_2 pool. getByLocation wraps everything in m.c(o { n -> ... }). Each of these is a real library type hidden behind a name that says nothing.

The fix is to name the types by their libraries. s is the Retrofit instance and x is OkHttpClient. u is Interceptor and j_2 is ConnectionPool. b_2, d_2 and r are Call, Callback and Response. e_2 and q are the GET and Query annotations. m, n and o are Observable, ObservableEmitter and ObservableOnSubscribe. The converter and adapter factories become the Gson converter factory and RxJava2CallAdapterFactory.create(). The wiki service uses the same factories and Rx types, and the Room DAOs use Rx types from the same package, so I update them in the same pass to keep them consistent.

I am limiting this pass to type and annotation references. Member calls such as OkHttpClient.b_2(), the builder's g/c/b/a/e, chain.b, response.g(), response.f(), response.a() and .z(...) keep their current spelling. So do the g.c0 return type of intercept, the chain type Interceptor.a_2, and the f.p imports. Renaming those as well would mean relearning each call's meaning. It would also widen the risk in a change that is supposed to be purely about naming. Whether those calls resolve cleanly against the named types still needs a look when I build.

Behaviour must stay identical, and a few details need care. The base URL must keep its trailing slash so that "suggest", "findAddressCandidates" and "reverseGeocode" resolve under GeocodeServer. The query defaults must not move: f is "json", outSr is 432, outFields is "*", maxLocations is 20 and langCode defaults to "en" for the geocoder. The interceptor's single retry on a 503 stays. In getByLocation, network failures are only logged and emit nothing to the observer. The follow-up suggestion query uses the reverse-geocoded longLabel with a limit of 1 and the same location. The elvis comparison (size ?: -1) == 0 stops only on an explicitly empty list, and it keeps that reading.

Other files have to change with this one. The wiki service builds its Retrofit the same way and returns an observable from wikiSearch. The favorites and last-map-state DAO implementations return Flowable and Single and use the Room adapter and query types. Their interfaces probably declare those same Rx return types, so those declarations need checking as well, and every caller of getByLocation and wikiSearch should still compile against the named Observable.

Tests should pin the outward contract rather than the names. With a mock web server I would assert the following. Requests go to the suggest, findAddressCandidates and reverseGeocode paths under the GeocodeServer segment. The default query parameters appear exactly as listed above. A 503 response is retried once. getByLocation chains a reverse-geocode response with a longLabel into a suggestion query with maxSuggestions=1. A test on the last-map-state DAO should confirm that get() still reads only id 1. A test on the favorites DAO should confirm that find() still yields 0 when nothing matches.